The floor field in the address setup screen is read through a fallback that quietly turns any text that isn't an int into floor 0. The floor input only accepts a few digits, so that fallback should never trigger. If it ever does, it saves a wrong floor and hides the lift question without any sign of a problem. I want the floor text read directly as a number, on save and while typing, with comments that state the input assumption it relies on.

Right now the activity reads the floor through a private parseFloor helper. It catches NumberFormatException and returns 0. Two places use it. The save path calls parseFloor only when etFloor is non-empty, and the text watcher's onTextChanged hides tvCheckLift and rgCheckLift for 0 and shows them for anything above 0. The helper's own comment gives "too many digits" as the case it guards against. That case should be impossible if the layout limits the field to digits and a short length. The new comments will say up to 3 digits, so I still need to check etFloor's inputType and maxLength in the layout before relying on that.

I'm dropping the helper rather than keeping it "just in case". Its silent mapping to 0 would store a ground-floor address and hide the lift question on input we believe can't happen. If the layout constraint ever breaks, I'd rather Integer.parseInt throw and make it obvious. With the helper gone, both call sites use Integer.parseInt directly, and the comments that referred to parseFloor are reworded around the layout limit.

Some edge cases still need to behave. Empty text stays handled outside the parse: the save path stores 0, and the watcher leaves lift visibility unchanged. Leading zeros such as "00" parse to 0 and hide the question, and "012" parses to 12. A signed or decimal input type would break the assumption, which is another reason to check the layout. A test should pin down that empty saves 0, "0" hides the lift views, a positive value shows them, and a three-digit value saves as that int.